Annotator classes call `addParameter` with bare integers (0, 1, 2, 3) to say how each parameter value is written: as a string, a literal, a class, or an inner-class member. A reader cannot tell what each number means, and a wrong one is easy to miss. The calls should state the parameter kind by name, and the generated annotations must not change.

In `TransactionalAnnotator` the three parameters (VALUE, VERSION, ENABLED) are added with kind 1. The getters return qualified constant names such as TransactionalProperties.FLOW_TYPE_NEVER_TYPE, so these values have to be emitted unquoted. Kind 1 is the literal kind, and the bare number hides that. The same number pattern runs through the other annotators: 0 for strings like the maxAge text, 2 for nested annotation arrays, 3 for the WebParam.Mode member. I'll use the named constants on `Annotation` in every call (PTYPE_LITERAL here, and PTYPE_STRING, PTYPE_CLASS, PTYPE_INNER_CLASS_MEMBER elsewhere) rather than adding per-kind helper methods. That keeps the existing `addParameter` signature, and each call keeps its current meaning.

The named constants presumably hold the same values the bare numbers did. I still need to check that against `Annotation`, because a single mismatch would silently change quoting. The default flag (true) and the putOnSEI argument stay exactly as they are. A regression test should generate the Transactional annotation from a stored "Never" flow type and assert that the output text is unchanged: unquoted constant names for value, version and enabled.